The online-ticket code no longer builds. ParksListRequest and its sibling request, adapter and listener classes refer to types nested inside CloudOnlineTicket, but the protocol package now provides these types under different names. The module needs to compile again without any change to what it sends or shows.

Today ParksListRequest imports CloudOnlineTicket and builds a CloudOnlineTicket.TkParksListReq. It then sets park_page_flag, park_rows, notice_page_flag and notice_rows from its constructor arguments. The protocol package probably no longer has that outer class with nested types. Instead it seems to offer standalone classes whose names contain a dollar sign, such as CloudOnlineTicket$TkParksListReq. Why the names take that form is unclear to me. I will reference them as they are, rather than rename or wrap them, because the sibling classes need the same fix and a wrapper would add a layer for nothing.

In this file I change the import to name the specific request class, and I point the local variable and the constructor call at that class. The setter calls keep their current order and arguments. Because the outer import goes away, nothing else in the file may still name CloudOnlineTicket. The other request classes, NoticeListAdapter and both click listeners need the same change. A check should confirm that the module compiles and that the four values still reach the params.